Attendance screens and many other screens show their transient messages through a custom MessageSnackbar wrapper. It is imported from several different packages across the codebase. We want all of these messages shown with the standard Material Components snackbar instead. That gives the app one consistent, library-supported way of displaying them, with the same text, duration and actions as today.

In AttendanceActivity, when location and camera permissions are missing, the code builds a MessageSnackbar. If rationale should be shown, it carries "Please Grant Permissions to Mark Attendance" with an "ENABLE" action wired to AttendanceClickListener. Otherwise it carries the longer message about previously declined location permission. Both pass 0 as the duration. The wrapper's import path differs between files (snackbar, messages, widget, app.widget), which suggests scattered copies. I'll switch to com.google.android.material.snackbar.Snackbar. Its make(view, text, duration), setAction and show calls fit every existing call, so the edits reduce to swapping imports and type names. Writing yet another shared wrapper would just add a new copy.

The raw 0 keeps its value. I believe it corresponds to Snackbar's long-duration constant, but that needs confirming so the display time doesn't quietly change. Every other caller across the activities, callbacks and handlers needs the same swap, and any leftover MessageSnackbar references should be searched for. A test should pin down that each permission branch shows the expected text, and that only the rationale branch carries the ENABLE action.